The VCai detail item view holder has fallen out of step with the code around it. The rendering helpers, the item view model contract, the widget click listener and a few utilities (login user id, SuperTextView colouring, dialog builder) have all moved or been renamed. This holder still calls the old forms, while the sibling pre-item and match-item holders and the detail activity have already been updated. Please bring this holder onto the current APIs so it builds again. Rendering, edit mode, spreading, rating and reward display should behave exactly as they do now.

Right now the holder renders through a `VCaiMatchCheckRenderer` object: `renderBaseInfo`, `renderMatchCheck` and `initVCaiItemTextView`. It also uses free functions: `renderPayContent`, `renderAppraiseView` and `updateAppraise`, which take the model as their first argument, and `renderHandicapMap` and `renderRewardDesc`, which take the handicap map and the reward description as their first argument. It talks to an item view model from `viewmodelsource.vcai`, calling `viewpointLiveData()`, `isEditMode()`/`setEditMode()`, `handicapMap()`, `rewardDesc()`, `openSpread()` and `openMatchData()`. The spread tag's click goes through an `OnItemClickListener.onItemClick`. The spread tag is coloured with `setSolidColorRes`, and the appraise dialog is built with `setCustomView`.

None of those forms match the code around the holder anymore. The shared render file now declares its helpers as extensions on `ViewpointModel`, for example `internal fun ViewpointModel.renderRatingBar(ratingBar, listener)`. The sibling holders already call `model.renderBaseInfo(itemView, …)`, `model.renderTitle(…)` and `this.initVCaiItemTextView()` on the text view. The item view model is now expressed by a contract in `main.vcai`, and the widget click interface is now `WidgetClickListener` with `onWidgetClick`. This holder has to follow all of that.

I'll import the new types under their old local names: `RatingContract as VCaiDetailItemVMS` and `WidgetClickListener as OnItemClickListener`. That way the many references in the body, such as `EditClickListener`, `observeData` and the field type, stay as they are, and the edit touches only the call sites that actually changed. Renaming every use would add noise without changing behaviour. For rendering I switch to receiver style: `model.renderPayContent(view)`, `model.renderAppraiseView(view, ratingChangeListener)`, and `model.renderRatingBar(bar, ratingChangeListener)` in place of `updateAppraise` in both `renderAppraise` and the dialog's cancel path. For the handicap and reward sections, `guessMap?.apply { renderDetailRelateMatch(…) }` and `getLastResult()?.apply { renderRewardView(…) }` rely on those being extensions on the map and result types. I still need to confirm that.

The null guards must stay intact. A null `guessMap` skips the handicap card, and a null `getLastResult()` skips the reward view, just as the old nullable accessors did. Edit state now reads `hasMore()` and writes `setExpanded()`. The names don't obviously say "edit mode", so I need to check that the contract really backs the same flag. Both the cancel button (set false, then `exitEditMode`) and `EditClickListener` (save the content when already editing, otherwise set true and enter) depend on that round trip. The own-item check becomes `LoginManager.getUserId3() == model.baseUserInfo.id`. The `3` suffix is unclear, so I should verify that it returns the same user identity as before, because the spread button hinges on it. `setSolidColor` now takes a resolved colour, so I resolve it with `ContextCompat.getColor` against the tag's own context. The 2/1/else status branches and their strings stay unchanged.

Other small alignments follow. The rating listener reads `getItemLiveData()`, and `observeData` and `removeDataObserver` use it too, so the observer attaches to and detaches from the same live data. The dialog uses `setContentView`. Spread taps call `loadSpreadPicker`, and the match data tap calls `openMatch`. I'm also adding an empty `companion object`, as the sibling holders now have, probably so companion extensions can hang off the holder.

A test should bind a model owned by the signed-in user with `spreadStatus` 2, 1 and something else. It should check the tag text and the orange or pink fill for each, and confirm a non-owner item doesn't get the spread tag appended. It should toggle edit via the edit and cancel buttons and assert the field's enabled state. It should confirm that rendering the rating bar from the model doesn't fire `ratingChangeListener`, and that cancelling the appraise dialog restores the model's rating. Finally, it should bind with a null `guessMap` and a null last result and check that nothing breaks.